In the catalog application module, the loop that turns user-defined attributes into metadata entries has a redundant cast on a map lookup, and the local variable's name is not in the casing the surrounding code uses. Tidy this so the loop reads consistently, without changing behaviour.

Right now the loop walks the keys of attributeMap and fetches each value with an explicit cast to Object. That cast does nothing, since any reference is already an Object. For each key it builds a MetaData instance held in a local called metadata. It gives the instance a MetaDataDefinition whose dbColumnName is the key with "__c" stripped, marks it as a UDF, stores the value's string form (or an empty string when the value is null), and appends it to listMetaData. The lowercase "metadata" name sits awkwardly next to the MetaData type, the setMetaDataDefinition call and listMetaData. It is also easy to confuse with catalog.setMetadata just below.

I'll drop the cast and rename the local to metaData. That is purely cosmetic: the null check, the key handling and the order of additions to the list all stay the same. Since the variable is local to the loop body, nothing else needs to change. No new test is needed, though any existing test of the attribute-to-metadata conversion should still pass unchanged.